When the fullscreen editor is opened without a maxLen, parsing stops at that missing key, so the confirm and reset dialog texts all come out empty. maxLen should be optional: leaving it out should still give the normal dialog texts, and the editor should use its default length.

In FullscreenEditorPlugin the incoming JSON is read with getString for text, targetElementId and then maxLen, and the locKeys strings come after that. Every call sits in one try block, so the first missing key throws and every field after it stays "". The existing comment even admits this: a missing maxLen leaves every dialog string empty. The editor already treats an empty maxLen as "use the default length", so I only need maxLen to stop throwing. Switching to optString("maxLen") gives "" when the key is absent and leaves later parsing untouched. I'm keeping getString for text, targetElementId and locKeys, because those are still required. A per-field try/catch would also work, but it is more code for no gain.

The comment needs rewording to say maxLen is optional. In the test, the edit helper should accept a null maxLen by leaving the key out. When maxLen is null it should expect the full text, and a confirmed edit should still produce the closeEditor call with the new text.